The thumbnail loader in the player library and its shared context holder have cryptic names (e_2, c(), a(), d_2, a_2.a), so every caller in the studio, gallery and drafts screens, and in the tests, is hard to read. Callers should use descriptive names that say what each piece does.

Right now StudioActivity's onDestroy calls e_2.c().a() when studioAdapter is non-null. The comment there has to explain that this call exists only when items were loaded. Elsewhere, adapters call e_2.c().a(context, path, callback) with an e_2.d_2 listener, and most of them pass a_2.a as the context. The same name, a, means "release" and "load a thumbnail", and they differ only by their arguments. That overloading is the real readability cost. I am renaming the class to ThumbnailLoader, with getInstance(), loadThumbnail(...), release() and OnThumbnailLoadListener. a_2.a becomes FFPlayerContext.context. I could add wrapper helpers instead, but that leaves two vocabularies, so a straight rename is better.

The behaviour must not change. The null check on studioAdapter stays, and only the comment text follows the new names. Every import and caller has to move together: StudioAdapter, GallerySeletedAdapter, GalleryAdAdapter, DraftsAdapter and StudioTest. The library class itself is probably in the other files as well. The existing StudioTest thumbnail checks should pass unchanged except for the names. They pin down that release() followed by a reload still gives the expected colours.